When tests record audio through the shadowed AudioRecord, the simulated microphone does not behave like a continuous stream for a given recording. Each AudioRecord should hear the microphone continuously, starting from its first read, instead of seemingly starting over. This matters for encoder tests that check timing or continuity of the recorded audio across many reads.

Right now the encoder shadow setup registers a source provider on ShadowAudioRecord that returns a brand new ShadowMicrophone.Source on every call. I need to check how often ShadowAudioRecord calls the provider, but it is probably more than once per record, likely on each read. If so, every read gets a fresh source with no memory of what came before, so one recording is stitched together from unrelated fragments. The fix is to hand each AudioRecord the same Source every time. The provider gets the record as its argument, so I can keep a map from record to source inside this setup and create the source lazily with computeIfAbsent on the first request. That start point is the behavior I want.

Storing the source on the record's shadow would mean changing ShadowAudioRecord itself. A local map keeps the change in this file. I use a WeakHashMap so finished records can be collected and don't pile up across tests. I wrap it with Collections.synchronizedMap because reads probably happen on encoder or recorder threads, and the synchronized wrapper makes computeIfAbsent atomic. AudioRecord probably keeps identity equality, so separate records get separate sources. A test should check that successive reads from one record give continuous audio, and that a second record gets its own source.